Several Robolectric test classes each carry their own identical private copy of a `settle()` helper, and several also copy a `texts()` view-walking helper. This duplication drifts easily and clutters every test. The tests should share one definition of these helpers so that every test settles the same way.

In this nickname test, `settle()` calls `AppStart.idle()`, then idles the main looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, then calls `AppStart.idle()` again. The same body appears in the game detail, game pages, main tabs, downloads and detail-actions tests. Several of those also repeat `texts()`, which collects TextView text from a view tree recursively. `AppStart` is already a shared test entry point: it has `idle()` and `pointAppAtBackend()`. Putting `settle` and `texts` on it, and importing them as `AppStart.settle` and `AppStart.texts`, keeps call sites unchanged. No test needs rewriting beyond its imports.

In this file I delete the private `settle()` and import `AppStart.settle`. The `Looper` and `Duration` imports go away. `shadowOf` is still imported, and I expect the file's other uses of it to keep needing that import. The shared version must keep the same idle–looper–idle order and the two-second window, or timing-sensitive assertions may shift. The existing tests, unchanged in behaviour, are what pin this down.